Storage keys and API paths are written as bare string literals across many activities and views. The same literal is repeated in several places, for example "user/logout" and "key_splash_page". A typo or a renamed endpoint can silently break only one of those places. Each key and path should be defined once and shared everywhere it is used.

In LocationSearchActivity the saved history is read with getItem("KEY_LOCATION_DATA"), and the search posts to "map/search" with the typed text as the request tag. Elsewhere the same pattern repeats. Logout posts "user/logout" and the success handlers compare reqTag against that same literal. SplashActivity writes "key_splash_page" as "1.0", and StartupActivity reads that key and compares the value against "1.0". Every such pair depends on two separate strings staying identical, and nothing checks that. I'm moving each one into named constants on the existing Const class so the writer and the reader share a single definition. Building an enum or a routing table would be heavier than this call style needs.

The values have to stay byte-for-byte the same. Otherwise already-stored location history and the splash flag stop matching, and the server paths change. In files that don't yet import Const, I need to add the import. A test should check that each constant equals the old literal.